When a range selection is dragged toward the right edge of the sheet, the column the predictor clamps to is worked out from the workbook's maximum row count, not its maximum column count. The selection should stop at the last permitted column. Otherwise it overshoots or stops short whenever the row and column limits differ.

In RangePredictor's column-side computation, the type == 1 branch returns sheet.getColumnLeft(workbook.getMaxPermittedRows() - 1). Further down, the bound check compares actCol against getMaxPermittedRows() and clamps to that same index. Both are column positions, so the row limit is the wrong bound. This is probably a copy from the row-side logic. If the row limit is larger than the column limit, getColumnLeft gets an index past the last real column. If it is smaller, the selection is cut off early. The fix is to use getMaxPermittedCols() in all three places and leave the rest of the logic alone. The row-side methods presumably use getMaxPermittedRows correctly, though that still needs a quick look.

The edge cases are actCol equal to the column limit and actCol above it. The >= check handles both by clamping to the limit minus one. A test should use a workbook whose row and column limits differ. It should drag past the last column, and also use type == 1, and assert the result equals getColumnLeft at the maximum column minus one.